The drop-off address screen looks up its resources through a separate holder class named `R`, with nested groups such as ViewIds, StringIds, Drawable2 and StyleIds, instead of the app's own generated resources in com.ixratia.ucar.pilot. These include the assistant theme, the city and back views, the header address rows, the close icon, the placeholder and prompt strings, and the fragment container. Other screens are being moved onto the generated resources. This screen should follow, so that the ids its click handling compares against are exactly the ones its layouts produce and the extra indirection can eventually go away.

Right now the activity gets almost every resource through a class it refers to as `R`, using nested groups such as R.ViewIds, R.StringIds, R.Drawable2, R.StyleIds and R.Layout. I'm unclear what that class actually is. It is not the app's generated resource class, and its group names don't match Android's id/string/drawable/style/layout. That matters most in onClick, which compares v.getId() against ids such as city_name and back_title. It also compares against the home_address_ll, company_address_ll and collect_address_ll rows of the header. Those values only work if they are identical to the ids used in findViewById and in the inflated layouts.

I'll point the lookups in this screen at com.ixratia.ucar.pilot.R. That covers the assistant theme in applyAssistantTheme and the city and back views in initViews, along with the yellow_close icon. It also covers the header rows in initHeaderView, the no_city placeholder, select_end_address and unset_input_by_hand strings, and the base_extra_layout container returned from setFragmentContainerIds. The initial load and the result from the city selector both reset the city to no_city, so both of those calls need to change together.

In EstimateFeeDetailActivity and PayMethodActivity the old holders had distinct names (AppResources, UserCenterRes). There I can simply import the app's R and write R.id or R.string. This file is different: the simple name `R` is already taken by the holder, and some references still go through it for now. Those are search_location_fail, search_location_input and the head_address_layout layout, and probably others elsewhere in the file. Importing the generated R would clash with that name. So I'll write the fully qualified com.ixratia.ucar.pilot.R at each site, which lets both resolve side by side. ThankActivity has the same conflict, so it gets the same treatment. It's verbose, but it keeps this step limited to the references I've checked and doesn't force the whole file over at once.

The click dispatch needs care. Every id compared in onClick must come from the same class as the one used to find and attach the listener. Otherwise a tap on the city label, the close button or a header row would just fall through every branch and do nothing. That's why city_name, back_title and the three header rows change in findViewById, setOnClickListener and onClick together. The dispatch stays an if/else chain, and the fast-click guard and the assistant-mode message branches stay as they are. The header is still inflated from head_address_layout through the old holder. So the ids inside that layout have to be the ones the generated class exposes, which I should confirm.

setTheme in applyAssistantTheme now takes the generated style id. It is still applied only when the assistantMode extra is true. initTitle receives a generated string id when no title is passed in. The fragment container id is only useful if base_extra_layout exists in the base layout under that name, which still needs a look. The remaining R.ViewIds and R.Layout references stay as they are for now. They'll need the same move later before the holder can be dropped.

A test should check each click path: tapping the city label clears input and opens the selector, and the close icon clears input and finishes the activity. Each header row should also call its own handler. A second check should cover the text: after launch and after returning from the city selector with result -1 and request 10171, the city text is the no_city string. It should also check that the assistant theme appears only with assistantMode set, and that the fragment container id resolves to a real view.